Several local variable names in the home screen's startup handling describe something other than what they hold. The variable for the "StartupBundleLoginInformationAdHoc" item is named after an identity-provider service. The one for "IsHSATransactionAllowed" is named after a client session. The analytics endpoint string is called a tickets URI. Anyone reading or debugging startup wiring gets misled about which service each value belongs to. The names should match the resource they point at. Behaviour must stay exactly the same. This is a readability cleanup only.

In the startup wiring, each ListItem is looked up by a resource key through ResourceQuery.getFirstListItem, and its URI is stored in ServiceUris. Three names don't fit what they hold. The item looked up with "StartupBundleLoginInformationAdHoc" is called idpServiceListItem, though it feeds setLoginInformationUri. The "IsHSATransactionAllowed" item is called clientSessionListItem, though it feeds setHsaTransactionAccountsUri. In the analytics block, the string from getAnalyticsUri is held in ticketsUri and passed to both IdpRegistry.fetchEndpoint and RestRequestTask.getWithCredentials. These names probably came from copying neighbouring blocks, and they suggest connections to login or ticketing that don't exist.

The fix is plain renaming: loginInformationListItem, hsaTransactionListItem and analyticsUri. I'm leaving the structure alone. That includes the mix of if-null guards and ternaries, and the unbraced else around the request. Reshaping those would turn a zero-risk rename into a behavioural review. All three variables are local, so nothing outside this method can depend on their names. Within each method, every use has to be updated together. The analytics string is captured by the fetchEndpoint lambda and reused inside it for getWithCredentials. Missing either use would break compilation rather than fail quietly, so the compiler is my check here. The null handling stays as it is. The login information URI is set only when the item exists, while the HSA URI is explicitly set to null when the item is missing.

The debit card details fragment has the same problem. It builds a URL from getDebitCardsUri plus the card id but calls it productInfoUrl, so I'm renaming that to debitCardUrl at all its uses in the same pass. No new test is really needed, because nothing observable changes. Existing startup tests, if any cover ServiceUris being filled in from a screen and the analytics fetch being triggered, should still pass unchanged. A successful build confirms every reference was updated.